The usual-login-location screen does not build against the current SDK. It imports TypeToken from a Gson package path the project does not use; the rest of the SDK uses the standard Gson one. It also reads RiskControlChecker's uid and callback fields under names that have since been changed to riskUid and riskCallback. The screen should compile and behave as before. It should send the risk-control user id with the save request, and it should call the risk-control error callback when the user closes or skips the screen, or after a successful save.

The activity offers to save the common login location for the user RiskControlChecker is working on. It appends that user's id as the uid parameter, encrypts the request with StringUtils.AESencryption, and posts it to the setCommonLoginLocations endpoint. On close, skip, or a successful save it broadcasts "activity_control" with close_all=12. It then calls onError("") on the checker's callback if one is set. The problem is purely naming. The TypeToken import points at a Gson package that the other SDK files do not use; the network callback base class and the update checker both import com.google.gson.reflect.TypeToken. The checker's static fields are now riskUid and riskCallback, so references to uid and callback no longer resolve.

I plan to point the import at the standard Gson package and rename the field references to match the checker. I'm not adding compatibility aliases on RiskControlChecker, because a second name for the same state invites divergence. The class comment also mentions RiskControlChecker.uid, so I'll update that too to keep the doc honest. The null check before calling riskCallback.onError stays in place in both spots, since the screen can be opened without a risk callback set.

Other files probably still reference the old field names or the old Gson path. I need to grep the project for RiskControlChecker.uid, RiskControlChecker.callback and the old TypeToken import. A test should confirm three things: the save request carries uid equal to riskUid, close_all=12 is broadcast, and riskCallback.onError is invoked on both the close path and the successful-save path.